The resource bundle can only be opened for the JVM's current default locale. Users want to choose the interface language at run time, which the default locale does not reflect. If no bundle exists for the chosen language, the program should still start with default-locale strings.

ReBu today opens its shared static bundle through grbOpn, which looks the bundle up by name against the current default locale. There is no way to pass a locale. So a language the user picks at run time cannot drive the lookup unless the JVM's default locale is changed globally. That would reach beyond the bundle. I prefer a separate opener that takes the Locale and calls ResourceBundle.getBundle(bundleName, locale) directly. This leaves grbOpn and its callers untouched.

The edge case is a bundle name with no bundle for any locale, the default one included. getBundle then throws MissingResourceException, and I fall back to grbOpn(bundleName). That gives the same outcome as not passing a locale, including however grbOpn handles its own failure. Callers that read the user's language choice still need to call the new method; I will check where grbOpn is called today. A test should check two things: a locale with a specific bundle produces that bundle's strings through grbGet, and a locale with no bundle of its own ends up with the default-locale bundle.